The analytics reporting object in com.oplus.richtext.editor.utils needs to be renamed so that its name says it is Oplus-specific. Every caller still refers to it by the old name. That includes the table style toggles in the bucket panel, table detail reporting in the rich edit view model, and the mover unsupported-feature report in the HTML converter. All of them must keep reporting exactly as they do today, with no change in behaviour.

In BucketPanelViewModel, each style toggle sets the style on styleTarget, flips its LiveData, and then calls TrackReporter.trackTableTool with a style code and view.context. The codes are 1 for bold, 2 for italic, 3 for underline and 4 for strikethrough. The reporter is being renamed to OplusTrackReporter in the utils package, so the old import no longer resolves. I plan a straight rename at each call site and in the import. I will not add a forwarding alias under the old name, because that would leave two names for one reporter and hide the vendor tie the rename is meant to make visible.

The style codes and arguments must stay exactly as they are, since the analytics backend keys on those integers. NoteViewRichEditViewModel's trackTableDetail call and HtmlConverter's trackMoverUnsupportedFeature call need the same import and call-site update. Other modules probably still reference the old name, so I'll search the whole project for TrackReporter before building. A compile across all modules is the main check. A unit test could mock OplusTrackReporter and confirm that each toggle passes its own code (1 to 4) with the view's context.